The skin-scan view model takes its preference helper as a type named `a_2`, which tells readers nothing about its role. That type is being renamed to `ContextModule`, and this consumer has to follow so the app still compiles and the dependency reads clearly.

Right now `ProDermSkinScanViewModel` imports `com.onetrust.otpublishers.headless.gpp.templates.a_2` and declares its public `preferenceHelper` constructor property with that type. The name gives no hint of what the object does. The class itself is being renamed to `ContextModule` in the same package in another file. Once that happens, this import and this parameter type no longer resolve, so I need to change both here. It is a straight rename with no change in behaviour, and the property name stays `preferenceHelper`. I'm not adding a typealias to keep `a_2` around, because the point is to get rid of the opaque name, not keep two names alive.

Other parameters such as `isUserLoggedInProvider: j` also have unclear type names, but I'm leaving them for a separate pass. Before I finish, I still need to find every other importer or constructor call site of the old type, including any DI wiring that builds this view model. No new test is needed: a successful compile plus the existing view-model tests passing is enough.